Image cards in the Colors pack come up blank during a normal quiz. The same happens in the card list and in the card's dialog. The picture should appear, decoded at its real size and colour, in all three places. Tests should check the actual pixels, not just that a drawable exists.

Each image loader decodes twice. NormalQuiz's decoder, CardDialog and AssetImageLoader first call BitmapFactory.decodeStream with inJustDecodeBounds to read the size. They then pick an inSampleSize, clear the flag and decode the same stream again. The first pass has already consumed the stream, so the second decode gets nothing. That is probably why no pixels arrive. I will rewind the stream with reset() before the second decode, since the pattern is the same in all three places. I will keep the null guards and print any IOException, as the code already does. Reopening the asset would also work, but it would duplicate the lookup. It is still worth checking whether these asset streams support mark/reset.

For the tests, the CardList check that a drawable is merely non-null is too weak. It passes even when the bitmap is empty. I will add a shared assertPicture helper in AppTest. It checks that the bitmap is 64 px wide and that the centre pixel has the card's colour. The CardList test will also open the dialog and check it. The new quiz test will start the Colors pack, check that cardImage is visible, and check its picture. These tests need GraphicsMode NATIVE so that Robolectric really decodes the image.